In the login screen, the top views' animator has misleading method names. When the keyboard opens, the code calls expand(), even though the views actually shrink. When it closes, it calls collapse(), even though they return to their recorded size. The callback parameter is also named "am". Readers have to check the fraction math to learn what each call does. The names should describe the behaviour, which stays unchanged.

At present, the keyboard listener calls topAnimator.expand() when the keyboard shows and topAnimator.collapse() when it hides. Inside expand(), the fraction falls from 1 to 0 as the offset rises, so each view is drawn smaller. Inside collapse(), the fraction rises from 0 to 1 and moves each view back toward the size saved in register. The names say the opposite of what happens, and only the existing comments keep a reader from misreading them. I'm renaming them shrink() and restore(). I prefer "restore" over "grow" or "expand" because the views return to a recorded original size rather than growing without limit, and that matches the comment already at the call site. I'm also renaming the listener parameter from am to animation, the name the AnimatorUpdateListener interface uses.

This is a rename only. The animation bodies, the calls to startAnimation, and the keyboard condition all stay the same. Both call sites are in this class, and no other code file changes. I should still search the project for any other callers of expand or collapse on this animator. There's no new logic to test, so a build plus a manual check is enough: the top views should still shrink when the keyboard opens and come back when it closes.